Activities and helpers across the app pass magic numbers such as 1023, 10231 and 10232 as activity request codes. They have to match between whoever starts an activity and whoever handles its result. A silent mismatch or collision breaks camera or album handling, so each code should be defined once in shared configuration and referenced everywhere.

In this activity, takePhoto starts the camera with the literal 1023, and onActivityResult switches on the same literal. The comment there says the output URI is kept in preferences so it survives recreation. The same 1023 is used by PhotoUtil's camera helpers and checked in several other activities, and 10231 links getPicFromAlbum to getPicPathFromAlbum. Nothing ties these values together except repetition. An edit in one place would quietly desynchronize a caller from its handler. I'm moving them into Configs as CAMERA_REQUEST_CODE, ALBUM_REQUEST_CODE and SKIP_TO_MOMENT_INFO. Configs is already the shared tool class.

The constants must be compile-time constants (static final int) for switch case labels to compile. Values stay 1023, 10231 and 10232, so behaviour shouldn't change. Every call site needs updating, plus comments that cite the raw numbers and Configs imports where missing. A test should check that the camera and album paths still route to their handlers.